The shared UI-event controller and the host interface that activity base classes implement have been reworked, and the other activity bases already use the new shape. This MVVM activity base still implements the old holder interface and calls the controller's old setters and lifecycle hooks, so it no longer matches. It should work with the reworked host and controller while keeping its behaviour: the broadcast, float-view and chat-room flags still reach the controller, before and after it exists. Finishing and back-press still tidy up the floating room view. Every screen built on this base depends on it.

Right now the class implements CommonControllerHolder and keeps a nullable commonController. Three flag properties, isShowBroadcast, isShowFloatView and isBindWithChatRoom, forward to setShowBroadcast, setShowFloatView and setBindWithChatRoom through safe calls. In setup it builds a CommonUiEventController and passes in the root view with setRootView. It copies the three flags and calls init(). Only after that does it assign the field, so getCommonController stays null until setup is done. finish() calls onFinish() and onBackPressed() calls the controller's onBackPressed(), both null-safe.

The controller no longer has those methods, and the holder interface is being replaced. The other bases show the mapping. The root view becomes the anchorView property, and init/onCreate becomes attachRoomFloat(). Float view maps to floatEnabled, chat-room binding to receiverEnabled, and the broadcast flag to giftEnabled. onFinish turns into dismissFloat() and onBackPressed into hideFloatOnStop(). I will switch this class to CommonUiEventHost too, so every activity base implements the same host. Leaving this one on the old interface behind an adapter would keep two parallel contracts alive when everything else has moved. The WebView screen already sets floatEnabled and giftEnabled on the controller directly, so the new names are what subclasses expect.

I keep the ordering exactly as it is. The flags are written before attachRoomFloat(), and the field is assigned only afterwards. That way the controller starts with whatever subclasses set earlier, and the setters' safe calls still do nothing before setup. In onBackPressed, super runs first and may finish the activity, so dismissFloat can run before hideFloatOnStop. I leave that order alone because the inline comment already documents it. I also need to check that this class's getCommonController override matches the host's signature; another base now returns a nullable controller, and this one probably should too.

In the tip dialog, the tips view comes from findViewById on the inflated layout. I will add a non-null assertion there, as the sibling ModelActivity does. That states the assumption that the layout always contains it. If it is missing, the failure happens at that line rather than at setTextColor.

Tests should pin down a few things. Each flag set before creation shows up on the controller under its new property. Changing a flag after creation updates the controller. Calling finish before onCreate does not throw. A back press ends with both dismissFloat and hideFloatOnStop called when the activity finishes.